The deferred wrapper around the Crashlytics native bridge, and the rollouts registrar that uses the same deferred pattern, hold their deferred source, its provider and the stored bridge as raw, untyped values. Every use then needs a hand-written cast, which invites unchecked-cast warnings and hides type mistakes until runtime. The parameter names of `openSession`, on the interface and in the wrapper, also appear not to describe the values passed in. I want these classes fully typed, with no casts, and with parameter names that say what each argument is. Runtime behaviour must not change.

`DeferredNativeBridge` takes a raw `Deferred`, registers `onNativeAvailable` through `whenAvailable`, and stores the result in a raw `AtomicReference`. Because of that, `getSessionFiles`, `isAvailable` and `hasCrashData` each cast `nativeBridge.get()` to `NativeBridge`. The callback and `openSessionWhenReady` also cast `dv.get()` on a raw `Provider`. `RolloutsRegistrar` does the same thing. It keeps a raw `Deferred` named `nativeProvider` and casts `dv.get()` to `Consumer<RolloutEvent>`, which is an unchecked cast. Its docs also call the source "the native component" even though what it delivers is a consumer of rollout events.

The root problem is that the type parameter is lost at the field and constructor level, so nothing enforces what the deferred delivers. I want the type stated once, as `Deferred<NativeBridge>` and `AtomicReference<NativeBridge>`, so the compiler carries it through to `Provider<NativeBridge>` in the callbacks and the casts can go. One option is to keep the raw types and add `@SuppressWarnings`, but that only hides the problem. Another is to cast once when storing the value, but that still leaves the `openSession` lambda path untyped. Typing the fields and constructors fixes every path at once. For `RolloutsRegistrar` the field becomes `Deferred<Consumer<RolloutEvent>>`. I'll rename it `registry` and change the comments to say "registry", because calling it the native component is misleading. I'll also rename the lambda parameter `dv` to `provider` in both classes, since `dv` is unclear.

The `openSession` parameters are currently `sessionDirectory`, `timestampMicros` and `versionInfo`. I believe they really carry a generator string, a start time in seconds, and the static session data. I'll rename them to `generator`, `startedAtSeconds` and `sessionData` on the `NativeBridge` interface, on the override, and in `openSessionWhenReady`, keeping the order unchanged. I still need to look at the call sites and at the other implementations of `NativeBridge` to confirm those meanings and keep the names consistent. Renaming parameters does not break Java callers, but a mismatch between the interface and its implementations would only confuse readers.

Behaviour should stay exactly the same. Until `onNativeAvailable` has stored the bridge, `nativeBridge.get()` returns null. In that state `getSessionFiles` returns `EMPTY_FILES`, and `isAvailable` and `hasCrashData` return false. `isAvailable` also returns false when the stored bridge reports itself unavailable. `openSession` still only logs and defers the call, so the session opens whenever the `whenAvailable` callback runs, which may be after the method returns. Null user metadata in `RolloutsRegistrar` is still only logged. Constructors of both classes now require typed deferreds, so any caller passing a raw or differently typed `Deferred` must be checked, probably where the components are wired together.

Tests should pin down the unchanged behaviour. Before the deferred resolves, `getSessionFiles` should return the empty provider, and `isAvailable` and `hasCrashData` should return false. After it resolves, each call should delegate to the real bridge. An `openSession` call made before availability should reach the real bridge only once the deferred resolves, with all four arguments in the same order. For `RolloutsRegistrar`, a test should check that a registered event reaches the consumer once it becomes available, and that nothing is delivered for null metadata.